The pet details screen makes its status bar transparent through a helper called `x3.h_2.e(activity)`, and that name says nothing about what it does. Give the helper a readable package, object and method name so this call site explains itself and stays easy to maintain.

In `PetDetailsFragment`, once the binding's lifecycle owner is set and the top bar gets an empty title, the code calls `x3.h_2.e(activity)`. That helper takes a nullable `Activity`. It returns early if the window is null. Otherwise it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and its doc says this makes an empty-title page's status bar transparent so the page colour shows. The behaviour is fine. The only problem is that the package, object and method names are unclear.

I am moving the object to the `util` package as `StatusBarUtil` and renaming `e` to `setTransparent`, which matches its doc comment. I'm keeping `@JvmStatic` and the nullable parameter so no caller has to change its arguments. Here that means a new import and one line in `onViewCreated`. Any other place that still imports `x3.h_2` probably needs the same update, and I need to search for those. No behaviour changes, so a successful build plus a quick check that the status bar still shows the page colour is enough.